The repository interfaces in app.repository have names that don't match what they provide. QuizPresenter takes its player repository as a NotificationSource, its question repository as a PasscodeSource, and so on. Give the interfaces names that match their roles so that constructors and Koin lookups can be read correctly.

Right now QuizPresenter's constructor takes playerRepository as NotificationSource, questionRepository as PasscodeSource, userRepository as SettingsSource and tipRepository as SyncSource. The parameter names say what each one is, and the types say something unrelated. SplashViewModel, SignInViewModel and RepositoriesTest have the same mismatch. In the test, koin.get<SettingsSource>() gets cast to LocalUserRepository. The fix is to rename the interfaces themselves to PlayerSource, QuestionSource, UserSource and TipSource. I'm not adding aliases or adapters, because old names kept around as aliases would leave the confusion in place.

Since the types change, every consumer has to move along with them. That covers the Koin repositoryModule bindings, its imports, and the definition objects, the view models, and the test's list of injected types. AccountSource, RemoteSource and UsageStatsSource get the same treatment. Ordering of Koin resolution should stay the same, so the test that resolves every definition and injected type is what pins down that the wiring still works after the rename.